When `loader.properties` has no `sourceDir` entry, the article importer looks for citation files in a folder named "sourcerrr" instead of "source". Citation files kept in the expected default folder are silently ignored, and articles are processed without their citations. The importer should fall back to "source", like the other folders fall back to sensible defaults. An article whose citation there is unusable, for example one lacking a date, should count as failed and leave an explanatory load log. Files the importer opens should also be closed reliably.

In `run`, each `ArticleFileSet` pairs a config property with a default directory: "interpreter" for interpreter output and "loadLog" for logs. The source set's default is the odd string "sourcerrr", so with `sourceDir` unset the importer searches a folder nobody would create. Making the key mandatory would break setups that rely on the defaults the other two sets already provide. So the fix is to change the default to "source" and keep the pattern as it is.

While I'm in this class I also want the file handles closed on every path. The load-log `FileWriter` is closed only after a successful `write`, so a failing write leaks the handle. `loadProperties` has the same shape around `props.load`. I'll wrap both in try/finally. The `preproc.xsl` stream is never closed at all. Once `newTemplates` has consumed it, it can be closed. None of this changes behaviour on the success path.

The existing broken-run test should cover the default. I'll remove `sourceDir` from the loaded config. Then I'll add a second interpreter file, an empty `<ARTICLE/>`, and a matching `.ant` file under "source" that holds a bare `<PubmedArticle/>` with no date. Reaching that citation proves the default folder is being read. Building the annotation should then fail, probably inside the citation handling, so `n_failed` goes from 1 to 2 while `n_preLoaded` stays 3 and `n_loaded` stays 0. The test should also read that article's load log and check that it starts with "Error while building article annotation". A failure that happens before the citation is read would not produce that message.